The playlist search screen is out of step with the rest of the app. It still calls the search listener callbacks, the action bar and the menu helper under short, unclear names. It uses an older playlist adapter and an old ad helper call, and it points at a different API base than the other screens. So it probably doesn't build or respond to searches as intended.

There is also a paging bug. Once one search reaches its last page, a later search can't load more pages.

Bring the screen in line with the album search and other screens, and make each new search page freely from the start.

Right now the query listener overrides two methods called `a` and `b`. The comment explains them only in those terms: `b` starts a search, `a` ignores typing. `SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`, so these `@Override`s probably don't match anything. The submit path may never run. The same unclear naming shows up in `MenuItemCompat.g` and in `getSupportActionBar().C(...)`. I'll replace them with `setShowAsAction` and `setTitle`, just as the server playlist screen now uses full names for its own action bar calls. I'll also rewrite the listener comment so it describes submitting and typing rather than letters.

The adapter needs the same treatment. This fragment builds a `PlaylistAdapter` and calls `hideLoader()` on it. The album fragment now uses a home-style adapter whose load-more footer is hidden with `hideLoadMore()`. I'll switch to `PlaylistHomeAdapter` for the field, the import and the construction in `refreshAdapter`. Both `hideLoader` call sites move to `hideLoadMore`: the empty-page branch in `loadPage` and the no-more-pages branch in the scroll listener. I still need to check that `PlaylistHomeAdapter` takes `(Activity, ArrayList)` and exposes `hideLoadMore`. The item click goes through `helper.showAdThenRun`, which I'll change to `helper.showInterstitialAd`, keeping the same `(position, "")` arguments. That method's presence on `SongActions` also needs a look.

The search URL uses a different base from the one the new song-by-category screen uses. I'll move it onto the same base and keep the `/online_mp3_app/api/v1/search_single` path unchanged. Updating one string is simpler than routing it through a shared constant, because the album fragment also builds its search URL inline.

The real behavioural bug is in submit. Today it resets `page` to 1 and `loading` to false, so `refreshAdapter` builds a fresh adapter for the new query. It leaves `endReached` as it was. If the previous query ran out of pages, `endReached` is still true. The scroll listener then takes its else branch and hides the load-more footer instead of fetching page 2 of the new search. I'll clear `endReached` next to `page = 1`. The album fragment's submit now resets its `allLoaded` flag in the same way, so both screens behave alike. I considered resetting the flag inside `loadPage` when `page == 1`. That would spread the state handling around, though, and the submit handler is already the single place that resets paging for a new query.

Some edge cases stay as they are. If the very first page of a query is empty, there may be no adapter yet. The `hideLoadMore` call is still wrapped in try/catch, so the "no playlist found" placeholder still appears. When offline, submit does nothing to the paging state because the whole block sits behind `helper.isOnline()`. The item click still hands the grid position to the `MessageListener` as an adapter position, and I'm not changing that.

A test should pin down a few things. Submitting a query calls `onQueryTextSubmit` and loads page 1 into a new `PlaylistHomeAdapter`. After one query reaches its end and a second query is submitted, scrolling to the bottom requests page 2 rather than hiding the footer. A first page with no results shows the no-playlist message without crashing. The action bar title reads the search-playlist string.